ColorPickerView reads its dimensions through raw numeric resource IDs such as 2131362148. Nobody can tell which dimension each number means, and the numbers break silently when the resource table is regenerated. The lookups should go through the generated R class by name, with no change in behaviour.

The constructor of ColorPickerView sets viewWidth, viewHeight, barHeight and barPadding by passing hardcoded integers to res.getDimension. These values then drive currentX, which starts at viewWidth minus barPadding, and the LinearGradient bounds. Literal IDs stay correct only while the resource table keeps the same numbering, and they hide what each dimension is for. Other classes in the project use the same pattern with drawables, styles and strings, so I'm fixing them all together.

The fix is to import cn.norvavio.moffice_eng.R and replace each literal with its R.dimen field. The catch is that each field has to be the one whose generated value equals the old literal. The names I'm mapping to, such as et_font_color_noneColorBtn_margin_v for viewWidth, don't describe a colour picker, so I need to check each mapping against R.java instead of going by the name. Nothing else in the class needs to change. A test should show that the picker's measured size, bar height and starting indicator position are the same as before.